Network requests in the download service, and in related helpers such as the download, my-music and my-album code, are still started with the old `execute2()` entry point. The request classes are moving to a single `execute()` method. Every caller should use `execute()` so the old variant can be retired and request startup goes through one path.

In `MusicDownloadService`, three requests start with `execute2()`. One is the `LeagueDownloadRightsRequest` built in the league branch. The other two are the `CartDownloadUrlRequest` and `CartMrDownloadUrlRequest` requests, each of which gets a `TrackResultPolicy` interceptor added first. I am switching each call to `execute()`. I keep the constructor arguments, the interceptor setup and the `return true` after the league request exactly as they are. The interceptor is added before the request starts, and that order stays.

This is a rename across all call sites, not a local workaround. The same switch is happening in `DownloadHelper`, `MyMusicLoader` and `MyAlbumTrackController`, and probably in more callers. After that, I need a project-wide search for any remaining `execute2()` calls. I still need to confirm that `execute()` on these request types behaves the way `execute2()` did, in particular whether it is asynchronous and which thread delivers results. A test should check that each download path still fires its request once and that `listener` still receives the result.